The feedback test attaches a screenshot by setting the screen's file path directly to a temp file of blank bytes. It never uses the image button, never opens the gallery and never checks that the picked image appears. A user attaches a screenshot only through that button and the gallery. So the test should follow the same route: tap the button, pick a real image, and confirm the image shows in the button at the button's size, with the button big enough to tap.

Right now the test assigns `feedback.filePath` to a temp ".png" that holds 64 zero bytes, then taps send. That skips the whole attach path: the tap on `img_feedback_add`, the launch of the picture selector, the result callback, and the loading of the picked file into the button. Those zero bytes can't be decoded either, so nothing about how the image is displayed could be checked even if the test wanted to.

I'll write a real PNG with `ImageIO` and a 200×150 `BufferedImage` so there is a bitmap to decode. Before tapping, I idle the main looper for a second, because the picker ignores a tap within 600 ms of the device's start. Then I tap the centre of the `ImageView` with the shared `tapCentre` helper and assert that the next started activity is `PictureSelectorSupporterActivity`. Under Robolectric the selector's UI won't actually let me choose anything. So I hand the result straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, as a `LocalMedia` whose `realPath` is the PNG. That is the same entry point the library uses.

The outcome worth pinning down is what the user sees. The button's drawable should become a `RoundedDrawable` whose source bitmap has exactly the view's width and height, so the pick fills the button rather than appearing as a raw 200×150 image. The image loads asynchronously, so I wait for that with `waitFor`. The button's height should also be at least 48dp, so it doesn't collapse once the image is in. The screen code probably needs a look to make sure it scales the pick to the button. After that the existing send step and the server check carry on as before.